The login module's view models still call an older shape of the shared support APIs, such as the join-URL property and the generic logger call. That API has moved on, so JoinViewModel no longer lines up with it. It should use the current API so the module builds and logs consistently.

JoinViewModel reads the join address through `webLoginUrlSupport.joinUrl` as a property. When `sendOcrResult` has no stored OCR callback name, it logs the "Does not exist Data" message through `logger.log { ... }`. Both belong to the older API surface. In the current one, WebLoginUrlSupport exposes the join URL as `getJoinUrl()`, and the logger offers level-named methods: `info` for informational messages and `error(throwable) { ... }` for failures. The sibling view models are moving the same way, for example LoginStep1ViewModel's `logger.info` and `logger.error(exception)`. I keep JoinViewModel's behaviour the same and only adopt the current calls. Info is the right level here, because a missing callback name is an expected, non-fatal branch.

The `loginUrl` getter still delegates to `webLoginUrlSupport`, which is built from `loginManager.configuration`. `loginUrl` itself is declared before `webLoginUrlSupport`, but it is a computed getter and only reads that property when accessed, so declaration order does not matter. The JSON formatting path stays the same. A test should check that `loginUrl` returns the same value as `getJoinUrl()`, and that `sendOcrResult` with no callback logs at info level and makes no callback.